The CIDE calculation returns a valorCide computed from a base (bcCide), but the result never carries that base. The base field comes back empty or stale, so callers and reports can't show which base produced the tax value. It should reflect the base actually used.

In CompImpostoCide, the branch that applies the percentage computes valorCide as (aliquotaCide / 100) * bcCide and sets percRedCide on calc, but bcCide itself is never written to calc. In the rounding step, calc.getBaseCalculoCide() is read back and rounded to 2 places. A comment there even says bcCide is never stored in calc. So whatever baseCalculoCide held before, probably nothing or a default, is what gets rounded and returned, and it disagrees with the value that actually drove valorCide.

The simplest fix is to store bcCide into calc inside that same branch, right after the value and reduction are set. The existing rounding line then works unchanged, and the now-wrong comment goes away. I'm not changing the minimum-value step, and I don't know what base should be reported when that branch isn't taken, so that needs a look. A test should check that a 5% rate on a base of 900 yields valorCide 45 and baseCalculoCide 900, rounded to two decimals.